The detail/selection screen that lists contacts, images, videos and installed apps no longer builds against the project's shared ad helpers, the warning-dialog helper and the utility library. Its log and toast calls point at methods that are not part of the utility API's normal surface. The "other" category and the default branch also lay out their list in the wrong direction. The screen should compile, show its permission warnings and toasts as before, release ads on destroy, and show those lists vertically. The same ad-helper migration is happening across other screens, so this one must not lag behind.

Right now this activity does several things through calls that no longer line up with the code around it. In `onDestroy` it calls `destroyInterstitial()` and `destroyBanner()`. The ad timer calls `showInterstitial(this, …)`. All three are imported from `lrosevcommon`. Other screens being updated alongside this one already import `destroyBannerAd`, `destroyInterstitialFullAd` and `showInterstitialFullAd` from that same package. So the shared helpers are moving to those names, and this file has to follow or it stops compiling. I keep the call sites and arguments as they are. Only the names change; the callback and price lambdas passed to the show call stay as they are.

The permission flows for contacts, images, videos and installed apps each open `showWarnlDialog2` with two `View.OnClickListener` lambdas. One listener finishes the activity. The other retries the permission request, or starts loading apps on the disk executor. The helper probably now expects `DialogInterface.OnClickListener` arguments, which is what a standard dialog button gives. I'll switch both listeners over and add the `DialogInterface` import. That change creates a new edge case. A `View` click inside a custom layout may have been dismissing the dialog some other way, and I can't rely on that anymore. So in the retry listener I call `d?.dismiss()` first, before `showProgressDialog1()`. Otherwise the warning could stay on screen on top of the progress dialog. The cancel listener just calls `finish()`, and closing the activity takes care of the dialog. Inside the retry branches the logic stays the same. It still calls `PermissionX.init(this)` with the same permission, or runs the app-list load. Before I commit I still need to check whether `showWarnlDialog2` dismisses on its own, which would make the explicit dismiss a harmless no-op.

The logging and toast calls go through `LogUtils.eezch` and `ToastUtils.eezch`. It's unclear what that method name is meant to be. It isn't the plain API I expect from the blankj utility classes. I'll replace them with `LogUtils.e` for the per-item dumps of name, uri and phone and for the installed-app dump. For the permission-denied messages I'll use `ToastUtils.showShort`. The message strings stay exactly the same. The other screens are making the same kind of cleanup, for example moving to `SPUtils.getInstance` and `ColorUtils.getColor`. That fits a single pass aligning everything with the real library API.

The layout fix is small but visible to users. For the `lrogrvcs_sel_qt` branch and the `else` fallback, the list gets `NoScrollLayoutManager(this, 0)`. If that class follows the usual linear-layout orientation constants, 0 is horizontal, which would squeeze a list of items into one sideways row. Passing 1 should give a vertical list. I'll confirm the constructor's second parameter really is an orientation before relying on that. The other branches keep whatever layout managers they already set.

Other files are changing for the same reasons, and those are handled separately. Here I only need to make sure no old helper import is left behind. A leftover would fail the build, because the old names are probably no longer exported.

For testing, I want the build to go through. I also want a check that opening the "other" category shows its items stacked vertically. For each permission flow, denying at first and then tapping retry in the warning should close the warning, show the progress dialog and load the data. Tapping the cancel option should finish the activity. The denied-permission path should show the same toast text as before. Leaving the screen should still release the interstitial and banner ads before `super.onDestroy()` runs.